The `onCommand` handler names its label parameter `labal`, an apparent misspelling of "label". Anyone reading or searching the command code trips over it. The name should read `label` in every `onCommand` that uses this spelling, with no change to how `/nowebads` behaves.

Today `onCommand(CommandSender sender, Command cmd, String labal, String[] args)` compares `labal` against "nowebads" case-insensitively. If the sender is op, it replies with the prefix and the plugin version from `getDescription()`. The only problem is the parameter name. It is a misspelling and makes the code look careless. A parameter name is local to the method, so renaming it to `label` and updating its one use inside the method changes nothing for Bukkit, callers or permissions.

I am keeping the brace structure exactly as it is so this stays a pure rename. The existing comment explains that the else binds to the inner if. That is a separate concern that deserves its own look, not something to fold silently into a cosmetic edit. The other `Main` class that overrides `onCommand` with the same `labal` spelling gets the same rename, so both read alike. A check should confirm that an op running `/nowebads` still gets the version message as before.